The menu adapter binds its three list styles (main menu titles, sub-menu titles, and per-network message counters) through binding classes that belong to unrelated screens: an image viewer, a contact item and a generic card. Their field names (label, counter, icon) do not match the view IDs in the menu layouts. Two of the constructors also take trailing integers whose meaning is unclear. This makes the adapter hard to read and easy to break when a layout changes. Each list style should bind through its own layout's binding, with fields named after the real view IDs.

Today the adapter inflates each row and looks up child views by ID with ViewBindings.findChildViewById. For kind 0 that is the guideline and R.id.tvSubTitle. For kind 2 it is the icon, the container and R.id.numberMessageSocialNetwork. It then wraps those views in binding objects borrowed from elsewhere. Kind 0 builds a ContactItemBinding and passes 29 and 0 after the views. Kind 1 builds an ImageViewerBinding from the root TextView passed twice. Kind 2 builds a CardBinding from the layout, the image view, the layout again, the text view and 19. onBindViewHolder then reads fields such as binding.label, binding.counter and binding.icon. Nothing in those names says which view in the menu layout they mean. The trailing integers suggest the classes are shared across several layouts and pick behaviour by a tag, which is a fragile contract.

The root of the problem is that one holder type points at a binding unrelated to its layout. I want the layout-specific view-binding classes in ir.lanrodor.businessrobotandroid.databinding instead. Kind 0 gets ItemListMainMenuShowBinding, which takes the ConstraintLayout root, the guideline and the text view. Kind 1 gets ItemListSubMenuShowBinding, built from the root TextView twice as before. Kind 2 gets ItemNumberSocialNetworkBinding. Their fields carry the view ID names: tvSubTitle, numberMessageSocialNetwork, iconSocialNetwork and container. The bind code then reads against the layout itself. I could keep the shared classes and only rename their fields, but that would keep the magic integers and still tie three unrelated screens to one shape. So I prefer per-layout bindings.

Argument order needs care for kind 2. The old call passed the image view before the container. The new binding takes the root, then the container (the same ConstraintLayout, since the root is the container), then the image view, then the AutofitTextView. If I get this order wrong, the code compiles but the icon and the text cast fail at bind time. The lookups and the "Missing required view with ID" NullPointerException stay as they are, and so does the "rootView" NullPointerException for kind 1. Only the wrapping of the found views changes.

Behaviour in onBindViewHolder should stay identical. Kind 0 still casts the item to String and sets it on the title view, so a non-String item still fails the cast. Kind 2 still writes numberMessage into the counter, swaps the container background between shape_box_statistics1_selected and shape_box_statistics1 based on selected, and routes clicks through OnClickDispatcher with code 16. The social-network switch still maps each network to one drawable. Its default case still returns early without setting an icon. Only the field it reads becomes iconSocialNetwork. I am leaving those semantics alone on purpose and only moving them onto the new fields.

Outside this file, the holder classes' binding fields (on MainMenuHolder, TextItemHolder and SalesMenuShopViewHolder) must take the new types. I still need to check where those holders live and who else reads their bindings. The same migration is happening in MultiFieldWatcher, FixedReplyAdapter and MonthlySaleHandler, where shared or oddly named bindings move to their screen's own binding. I should make sure none of the old shared classes are still needed once every caller has moved.

A test should inflate each view type and check that the holder's binding fields point at the views with the expected IDs. For kind 2 that means the icon is an AppCompatImageView, the counter is the AutofitTextView and the container is the root. Binding a NumberMessageSocialNetwork should produce the right counter text, background and icon for each network, with the selected background only when selected is true. Kind 0 and kind 1 should show the given title strings.